The generated binding classes call their view helpers (prevent-fast-click, gone, invisible, visible, status bar top margin, recycler spacing, top inset) through a class called DataBindingAdapters. Its import comes from several packages: binding, adapters, adapter and app.databinding.binding. These are now being consolidated into one Kotlin-backed adapter file. Every binding must resolve the helpers from that single source so the project compiles against one set of adapters and behaves the same everywhere.

Right now StudioDetailBinding imports binding.DataBindingAdapters. In executeBindings it calls bindPreventFastClick on deleteLayout and renameLayout, bindRecyclerItemSpacing on tagList with 10, 12, 12 under the full-rebind branch, and bindGone on demoGroup and emptyGroup when the 0x5 dirty bits are set. The helpers are moving into a Kotlin file in the binding package. Top-level Kotlin functions are reached from Java through the generated facade class, which I am calling BindingAdapterKt. So I switch the import and qualify each call with BindingAdapterKt. I do not add a Java shim named DataBindingAdapters that forwards to the Kotlin file. That would keep the four scattered package names alive, and VersionUpdateBinding, TabPagerBinding2, MessageToolbarBinding and ParamAdjustBinding would still point at different classes.

The argument lists and dirty-flag conditions stay as they are. The edit and share layouts keep their plain setOnClickListener, and the text setters are left alone. The same switch goes into every other binding. That covers setGone and applyTopInset callers, whose Kotlin counterparts under those exact names still need a look, and the LongClickRepeatTouchListener import in ParamAdjustBinding still points at the binding package. I also need to check that each Kotlin function keeps the Java-visible signature these calls expect, with View first and Int, Boolean or callback arguments after it, and that nothing still references the old classes. The first check is that the build compiles. After that, a bind test should confirm demoGroup and emptyGroup become GONE for true inputs and that a rapid second tap on deleteLayout is swallowed.